Once WiFi updates are started on the Android WiFi hook, callers need a dependable way to stop them, so the connectivity listener does not outlive its owner. Calling stopWiFiUpdates must also be harmless when starting never actually registered anything, for example in the denied-permissions case.

In this test scenario, WiFiAndroidJavaImpl is created and started in a state where, probably because permissions are denied (location updates are not started either), no update reaches the callback: a connectivity broadcast leaves wifiUpdates empty. The hook is built and started in one expression, so the test has no reference to it afterwards and cannot check the teardown path. The risk is in stopping. A plain unregisterReceiver call on a receiver that was never registered throws on Android. So the hook needs to record whether it really registered and only unregister in that case, clearing the flag afterwards so a repeated stop also does nothing.

In the test I keep the hook in a local variable, start it, send the broadcast, assert that nothing arrived, and then call stopWiFiUpdates. The point the test pins down is that stopping after a start that registered nothing finishes without throwing. The normal path, start and then stop with permissions granted, still needs a look in the other tests.